Our model classes, such as the bump-ads top-up model, import a null-check helper and a JSON field-name annotation under short, unclear names. Nobody reading or reviewing these models can tell what those names do without tracing them. Worse, tools that look for the standard Gson annotation, like shrinker keep rules and lint, will not recognise them. I want every model to use the standard Kotlin null check and the Gson field-name annotation directly. Behaviour must not change: the same JSON keys, the same null checks and the same parcel layout.

Today `TopUp` marks its three fields with `@c_2(...)` carrying the JSON keys. It calls `j_2.g(value, "name")` in four places: the constructor, `setPackages`, `createFromParcel` and `writeToParcel`. What `c_2` and `j_2` are is unclear from their names. Going by how they are used, they are almost certainly Gson's field-name annotation and Kotlin's parameter null check. I'll confirm that before swapping in `@SerializedName` and `Intrinsics.checkNotNullParameter`. The other models (`Account`, `FavouriteCount`, `BaseModelKT`, `ShareAppAfterPost`, `DailyAdLimitModel`, `Total`) use the same pair and get the same treatment.

I'm using `Intrinsics.checkNotNullParameter` and not something like `Objects.requireNonNull` on purpose. It keeps the same call shape, including the parameter-name strings such as "parcel", "out" and "<set-?>". Those strings stay exactly as they are, so any failure still names the same parameter. The annotation key strings also stay exactly as written. The key decides which JSON field is read, so renaming even the odd-looking "miminumImagesToUpload" would change what Gson maps. Whether the server really uses that spelling is a separate question to check, not something to change here. Read and write order in the parcel, and the `Packages.CREATOR` call, stay as they are.

Beyond these files, I need to check that Gson and the Kotlin stdlib are direct dependencies of the module. I also need to find out whether anything else still references `ee.j_2` or `o9.c_2`, and whether the shrinker rules cover `@SerializedName` fields. A test should deserialize JSON with each key, "maximumImagesToUpload", "miminumImagesToUpload" and "packages", and check the fields. It should also round-trip `TopUp` through a `Parcel`. Finally, it should assert that passing null as `packages` still throws.